After a withdrawal or deposit at the ATM, the screen keeps showing the old balance even though the server has updated the account. Depositing a stack of notes or coins also takes the wrong number of items. The balance should refresh after every operation, and deposits should take the right amount.

The screen copies the server-populated static fields (lastCardId, lastPin, lastBalance) into balance only while authState is PIN_REQUIRED. That covers the login response. Once the player is logged in, the state is no longer PIN_REQUIRED, so a fresh balance that arrives after a withdraw or deposit is ignored. I could add a separate check for the logged-in state. It is simpler to accept the update in any state except NO_CARD. The existing match against the inserted card's cardId and pin still stops stale data from another card from being applied, and the non-empty cardStack check stays in place. I should still look at whether other branches of that block, such as an auth transition, behave correctly when this runs in the logged-in state.

On the server side, the deposit loop in ATMOperationPacket uses MoneyUtil.getValue(stack) as the per-item value. getValue counts the whole stack, so a stack of several items looks worth more than it is, and the loop then skips it or takes the wrong count. Asking for the value of stack.copyWithCount(1) gives the unit value. A test should check that depositing from a multi-item stack removes exactly the requested value. It should also check that the displayed balance changes after both a withdrawal and a deposit.